BrowseActivity no longer matches the shared base and utility classes it relies on. Its toast import, the pre-setup flag it sets when returnEnsure is true, and its share-dialog display call all use outdated names. It should build and behave the same as before, like the other activities already aligned.

BrowseActivity imports ToastUtils from common.ui.toast. When returnEnsure is set, it assigns active_background = false before super.onCreate. It opens the share dialog through shareDialog.showAt(shareView, Gravity.BOTTOM, dialogWidth). Other activities are being moved to a single app.res.util.ToastUtils. Before super.onCreate they set swipeBackEnabled (and tintEnabled where they need it) instead of several unrelated flag names. The bottom dialog's setup call becomes setContentLayout. For this file I take swipeBackEnabled as the matching flag and showAtLocation as the dialog method, keeping the same arguments.

The flag has to stay assigned before super.onCreate, because the base class probably reads it during its own setup. Setting it afterwards would leave the default in force. It should still be set only when returnEnsure is true. I still need to check that the dialog class exposes showAtLocation with the same (view, gravity, width) signature. A check should confirm the activity compiles, that swipe-back is disabled only for returnEnsure, and that the share dialog still opens at the bottom at full screen width.